The activities that talk to the exchange-book and reader endpoints each have a private helper called `getUserId()`. The name hides that the helper reads whoever is logged in at that moment from the account manager. It is also easy to confuse with the many model and account objects that have their own `getUserId()`.

The comment detail screen and its sibling screens should give this helper the same name as the account-manager call it wraps, so that every call site says what it means. Requests, share links and the "is this my comment" checks must behave exactly as before.

In the comment detail activity, a private `getUserId()` returns `AccountManager.getInstance().getActiveUserId()`, and its comment says the value is read fresh each time. It is used in seven places. The first compares it with `commentUser` to hide the reply bar when the viewer wrote the comment. Three others put it into request URLs: the share target URL's `userId` and both branches of the reply-list URL as `fromUserId`, including the paging branch that adds `loadTime`. Two more are POST parameters: the `userId` sent when liking a comment and when saving a reply. The header binding also compares `commentUser` with it before filling in the current user's nickname.

The trouble is naming, not behaviour. The same file and its neighbours also deal with objects that expose a plain `getUserId()`, such as comment authors and the account object that `getAccount().getUserId()` returns elsewhere. A bare `getUserId()` on the activity reads as "some user's id" rather than "the currently active account". Since the helper is only a thin wrapper, I want it to carry the name of the method it delegates to. Then a reader can tell at a glance that these calls track the live login and are not a cached or per-screen id.

I could drop the helper and call `AccountManager.getInstance().getActiveUserId()` inline everywhere. That makes the long URL-building lines even longer for no gain. I could also move one shared helper into `SimpleActivity`. But `ReaderActivity` has the same private helper and extends plain `Activity`, so a base-class method would not reach it. I would also be reshaping a hierarchy just to rename something. Renaming the private method in place, in each activity that has one, keeps the change mechanical and local.

Edge cases stay as they are because the body of the method does not change. If no one is logged in and the active id is null, `commentUser.equals(...)` still returns false and shows the reply bar. The string concatenations still produce whatever they produced before. The comment noting that `commentUser` must be non-null still holds. Nothing about when the id is read changes either: every call still goes to the account manager at the moment it runs, so a mid-session account switch is picked up the same way as now.

Every call site in this activity has to move to the new name, or the file will not compile. That covers the reply-bar check, the share URL, both reply-list URLs, the header nickname branch, and the like and reply parameter maps. The same rename goes through the sibling activities that declare the helper, such as the book info and reader screens. The book info screen is also moving some URLs from `getServerUrl()` to `getBaseUrl()`, which is a separate adjustment. I still need to search the project for any remaining private `getUserId()` wrappers around the active-user call so the naming ends up consistent.

A test should pin down that the outputs are identical. With a known active user id, it should check the reply-list URL for first load and for paging (`fromUserId`, `start`, `count`, plus `loadTime` only when paging). It should check that the like and reply POSTs carry that id as `userId` and that the share target URL embeds it. It should also check that the reply bar is hidden exactly when `commentUser` equals the active id and visible otherwise, including when the active id is null.